The image renderer's API and its text-drawing helper are hard to read and partly misleading. The abstract drawing methods take long runs of int parameters with names like i2 through i7 that say nothing, and drawRegionAt's current names probably do not match what each position means. Inside drawText, locals named buffer, letterId, _len and _idx hold a length, an anchor offset, a letter count and a glyph column. I want names that say what each value is, so implementers and callers can pass arguments in the right order. Drawing behaviour must not change at all.

drawText copies the text into a StringBuffer and left-pads it with '0' until its length reaches maxChar. It works out the drawn width as the glyph count times (letterWidth + xShift), minus one xShift. It asks anchorOffset for a packed (dx << 16) | dy value and takes it off drawX and drawY. Then, for each character, it looks up the character's index in letters and calls drawRegion with that index times letterWidth as the source x. The logic is fine; the trouble is the names. The packed offset lives in a variable called letterId, the running length in one called buffer, and the glyph column in _idx. A reader could easily take letterId for a glyph index.

The abstract signatures are worse. drawRegion's own call in drawText shows the order: source x and y, then width and height, a transform, the destination x and y, and an anchor. So srcX, srcY, width, height, transform, x, y, anchor fit the eight int positions. drawImage's four ints become x, y, transform, anchor. For drawRegionAt, the current names put w and h fifth and sixth and a transform last. I plan to rename them index, x, y, transform, anchor, width, height. Before I commit to that order, I still need to check it against the concrete subclasses and every call site, because a wrong name there would be worse than a meaningless one.

I am only renaming, not reordering or bundling the ints into a struct. Changing the order or the types would ripple through every implementation and caller, and that is a separate decision. Parameter names on abstract methods do not bind subclasses in Java, so overriding methods compile unchanged. Later I may want to align their names too, but nothing forces it now.

Since nothing should change at runtime, existing tests should pass as they are. A useful check for drawText covers three cases. Text shorter than maxChar is zero-padded. Text longer than maxChar is left as is. A character missing from letters draws nothing but still moves the pen by letterWidth + xShift.